The tariff zones background thread cannot be stopped reliably. If it is interrupted while sleeping, during the 30-second back-off after an error or during its scheduled wait, it swallows the interruption and carries on. It should honour interruption so the task shuts down promptly.

TariffZonesTask is a Thread that sleeps in several places. There is a 30-second back-off after catching an Exception or an Error, and a sleep of the computed `sleep` value before the download attempts. Each catch of InterruptedException is empty, commented "do nothing". When sleep() throws, Java has already cleared the thread's interrupt status. Afterwards, checks like `!isInterrupted()` in the loop of up to 10 load attempts see false, and the thread keeps working even though someone asked it to stop.

The fix is to restore the flag in every one of these catch blocks by calling interrupt(). The thread then sees its own interrupt on the next isInterrupted() check and exits. I prefer this to returning directly from each catch, because it keeps the existing control flow and lets the loop conditions do the stopping. Other loops or sleeps in the rest of the file probably need the same treatment, and that still needs a look. A test should interrupt the task during a sleep and assert that the thread terminates soon after, without running further load attempts.